The two floating action buttons in FABHandler carry a bare @BindView annotation that names no view ID, and the companion binding class calls a ViewBinder helper instead of ButterKnife's own utilities. Each field should be tied to its layout view so the handler builds and binds its buttons through ButterKnife.

Right now floatingActionButton and floatingScheduleActionButton are annotated with @BindView and nothing else. ButterKnife's annotation expects a view ID, so the fields are never linked to a layout element. The class already imports butterknife and holds an Unbinder, which means the intent is plain ButterKnife binding. I will pass R.id.floatingActionButton and R.id.floatingScheduleActionButton to the annotations and add the import for com.fourtwentyfour.noteit.R. These are the same IDs FABHandler_ViewBinding already uses, so the annotations and the binder agree.

In FABHandler_ViewBinding, findRequiredViewAsType comes from binding.ViewBinder. I will switch it to butterknife.internal.Utils and keep the ID, description string and class arguments unchanged. A test should inflate the real layout and confirm both fields are non-null with the right types, AddFloatingActionButton and FloatingActionButton. It should also check that a missing ID makes binding fail loudly. Whether the layout files define both IDs still needs checking.